BaseLayoutNode's abstract layout method takes its measure scope and compose state as types from the coil.request package, not the real Compose types. Subclasses and callers that hold real Compose scopes and states cannot use it cleanly. The signature should accept Compose's own MeasureScope and State.

Today BaseLayoutNode imports ComposeState and MeasureScope from coil.request, and the abstract layout method uses them for its measureScope and composeState parameters. Those names look like Compose concepts, but they live in an image-loading package, which is unclear. Other places in the project are moving to the real types, State<Any?> from androidx.compose.runtime and MeasureScope from androidx.compose.ui.layout. Examples include checkConnectionTask, NumberLabelDraw, DisposableEffectFactory and ActivityTemplateListContent. If this base class keeps the old types, it won't match them. So I swap both imports and type composeState as State<Any?>, matching the generic form used elsewhere.

LayoutResult still comes from coil.request. I leave it alone because nothing here asks for a replacement. Every subclass overriding layout has to change its signature too, and the call sites passing the old types probably need a look. Because an override whose signature no longer matches the abstract layout fails to compile, a successful build confirms the rename. A test should pin down that a subclass can be laid out with a real MeasureScope and State.